The route comparator gives the wrong next step when a planned route and the established route differ in tunnelling, layering or security. For a plan that needs a tunnel it asks for layering, and it treats security as something to be added step by step rather than as a fixed property of the route. Direct routes that differ only in security are also accepted as matching. As a result, connections are built in the wrong order or reused when they should not be.

Right now the hop-by-hop comparison returns 3 when the plan is layered and the fact is not, and 5 when the plan is secure and the fact is not. It treats any difference in `isTunnelled()` as -1, and only once those checks pass. The direct-route path also compares `isTunnelled()`. The three flags are one position off from each other. A tunnel has to be established first, so it belongs with 3. Layering a protocol over the tunnel comes after that, so it belongs with 5. Security is not a step at all: it follows from the route, so any difference in it means the fact does not match the plan. For a direct route, tunnelling hardly applies, while security does, so that comparison should use `isSecure()`.

I'll shift the flags in place and keep the existing structure. A fact that has a tunnel or layering the plan lacks returns -1. Then tunnel (3) is checked before layering (5), so a plan that is both tunnelled and layered gets the tunnel first, as the comment already intends. The secure mismatch check stays last and returns -1. Reordering the branches would do the same job, but a straight relabelling keeps the 3-before-5 ordering and the early mismatch rejection intact. The javadoc and the inline comment need the same wording change.

Tests should pin down several cases. A plan that is tunnelled over a fact that is not gives 3. A tunnelled and layered plan over a fact that is only tunnelled gives 5. A fact tunnelled or layered beyond the plan gives -1. A secure mismatch with otherwise equal hops gives -1. Direct routes that differ only in security give -1.